Several activities pass bare numbers and strings where named Android or project constants exist, such as SDK level checks against 16 and a flying-view attacher mode of 2. Readers cannot tell what these values mean. The code should say what it means, and behaviour must stay exactly the same.

In this activity, onCreate sets the flying-view scheduler's attacher mode with the bare value 2. The global layout callback picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT with 16. Both work, but the reader has to know that 2 means hiding the attacher and that 16 is JELLY_BEAN, the level where the newer removal method appears. The same cleanup is going through the sibling activities. There, SDK 8 becomes FROYO, intent action strings become Intent.ACTION_DIAL and ACTION_VIEW, and "input_method" becomes Context.INPUT_METHOD_SERVICE. So here I use Build.VERSION_CODES.JELLY_BEAN and a named attacher-mode constant on FlyingViewScheduler.

The one real risk is the mode value. I have to check that the hide constant on FlyingViewScheduler is exactly 2, or define it as 2, and that FlyingViewScheduler is imported here. The `< JELLY_BEAN` comparison keeps the same bound, because JELLY_BEAN equals 16. Nothing should behave differently. A check only needs to show that the hide mode is still applied on this screen and that the layout listener is still removed on both sides of API 16.